Our list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current build tooling marks these casts as redundant, which clutters the code and buries other lint warnings. The casts should go, and view lookups and footer behaviour must stay exactly as they are.

In `noMoreResultsRow`, `SearchResultTracksAdapter` looks up `R.id.txtMessage` twice. The first lookup runs when the footer is first inflated, to stash the layout's own text in the tag. The second runs on every call, to choose between the nothing-found text and the original. Both lookups are cast to `TextView`. The casts probably date from when `findViewById` returned a plain `View`. With the method now generic, the type is inferred from the assignment target, so each cast adds nothing. Removing one is purely a source cleanup, and the tag and text logic around it stays untouched.

The same pattern shows up across the search and homepage adapters, including `ImageView` and `CircularImageView` holder fields, so I'll handle them together and not leave a mix. The one thing to watch is a lookup result passed straight into a method rather than assigned: inference may not pick `TextView` there, so any such call still needs a look. A compile check covers this; there's no runtime behaviour for a test to pin down.